The Braze telemetry integration needs a Moshi JSON factory provided through the application's dependency graph, but today the app component has no binding that supplies it. Braze-related parsing cannot be injected and the graph does not fully wire up. The Braze setup should resolve at the application level.

The application component, AbcNewsApplicationComponent, is a Dagger singleton component. Its module list already includes BrazeModule alongside AdapterFactoryModule, AbcNewsLocalApplicationThemeModule and ApplicationHelperModule. The Braze code now needs a Moshi factory. Without a module that provides it, Dagger probably reports a missing binding at compile time once something depends on it. I'm keeping the Moshi provision in its own module, BrazeMoshiFactoryModule, in the braze injection package, rather than folding it into BrazeModule. That way other components or test components can swap the JSON setup on its own without pulling in all of Braze.

I install it next to BrazeModule in the component's module list and import it. I still need to check that no other module binds the same type, since a second binding would be a duplicate-binding error. I also need to check the scope matches the singleton component. A test should confirm the component builds and that the Braze consumers receive a working Moshi instance.